The colors-changed branch in WallpaperColorReceiver loops over listeners through a raw cast to an ArrayList and copies the color set into a throwaway local on every pass. That clutters a small handler. I want it to read plainly while notifying listeners exactly as it does now.

After parsing colorInfo, the receiver stores the result in owner.colors. It then iterates owner.listeners through an unchecked cast to ArrayList<ColorListener>. On each pass it copies owner.colors into a local and calls onColorsChanged(colors, 1) on the listener cast to ColorChangeHandler. The local adds nothing, since owner.colors is assigned just before the loop. The ArrayList cast is probably unneeded too, because the loop only needs an Iterable of ColorListener. Before dropping it I still need to check how listeners is declared on the tracker. If the field is raw or typed more loosely, the enhanced for would no longer compile without a cast.

I'm keeping the per-listener ColorChangeHandler cast on purpose. The comment above it states that a listener of another type throws ClassCastException, and I don't want to change that behavior here. Once the cast on the list goes, the ArrayList import is unused and should be removed. A test should register a couple of handlers and confirm each receives the parsed set with the argument 1. It should also confirm that a listener of a different type still raises ClassCastException.